The view helper that walks up the parent chain to block touch interception compares a TWXViewPager's orientation against bare 0 and 1. The reader can't tell which means horizontal and which vertical. The checks should state the direction they mean, matching the named-constant cleanup happening across the library.

Today requestDisallowHorizontalViews and requestDissalowVerticalViews each climb from item.parent upward. When they meet a TWXViewPager whose orientation matches, they call requestDisallowInterceptTouchEvent(requestTouch). The match is against the literals 0 and 1. The function names imply 0 is horizontal and 1 is vertical, but nothing in the comparison says so. A reader has to trust that mapping, and a future change to the values would silently break it.

I'll compare against TWXViewPager.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL instead. This is the same pattern used elsewhere in this cleanup, such as Progressive.TO_BE_CONTINUED and the movie player top-bar constants. I still need to check that those constants exist on TWXViewPager and hold 0 and 1 respectively, so behavior is unchanged. The RecyclerView and TWXFreeFlowLayoutManager branches stay as they are. A useful test nests a view inside horizontal and vertical pagers and checks that each function disallows interception only on the pager with the matching orientation.